Audio on the lesson detail screen misbehaves in several ways. Switching between normal and slow speed leaves the previous media player running in the background instead of freeing it, and the seek bar keeps the first track's length, so seeking on the slow track is wrong. A failed download leaves a partial file that is then treated as complete and never fetched again. A stream that fails to prepare cannot be retried cleanly, and a local file that fails to load fails silently. Each failure should be visible and recoverable, and old players should be freed.

Today `stopPlaying` stops the player if it is playing, sets `player` to null and builds a new `MediaPlayer`. `resetPlayer` does the same without the stop. Neither calls `release()` on the old instance. Android's `MediaPlayer` holds native resources until it is released, so every speed switch or reset drops one of them to be collected eventually. The fix is to release the old player before replacing it, in both places, guarded by the existing null check in `stopPlaying` and a new one in `resetPlayer`. Releasing a player that has already stopped is allowed, so the order of stop, release, replace is fine.

The seek range problem comes from `oneTimeOnly`. The code that sets `seekBar.setMax(finalTime)` and attaches the `SeekListener` runs only while `oneTimeOnly` is 0, and nothing ever sets it back to 0. So after switching to the slow track the bar keeps the normal track's duration. The existing comment even states that later tracks keep the first track's range. `loadAudio` is the common entry point when a track is chosen, and it already calls `stopPlaying`, so I reset `oneTimeOnly` there. The listener is attached again on the next first play. That is harmless because setting it replaces the previous one.

In the download task, `input` and `output` are locals declared inside the try block, so the catch cannot reach them. When a read fails partway, the streams stay open and the file on external storage stays half written. `loadAudio` checks whether the file exists and plays it if so, which means a truncated file is never downloaded again. I move `input`, `output` and the target `File` out of the try block and build the `FileOutputStream` from that `File`. In the catch I close whatever is open, ignore close errors, and delete the file. I delete only when `output` is non-null. Before the output stream opens, the file has not been created by this attempt, and deleting a file that already existed there would be wrong. Whenever `output` is set, `audio` is set too. The existing `cancel(false)` stays, so the error path through `onCancelled` is unchanged.

The streaming prepare task calls `resetPlayer()` from `doInBackground` when prepare throws. That replaces the player off the main thread while the UI may still be using it. I replace that call with `cancel(false)` so `onCancelled` runs on the main thread. I still need to confirm that this task's `onCancelled` releases and replaces the player, so that the next tap prepares from scratch. If it does not, it needs that step.

The two places where loading an already downloaded file throws `IOException` currently have empty catch blocks. The user taps play and nothing happens. I show the same "Audio Download Error! Please try again." toast the download path already uses, so the message stays consistent. The word-play screen has the same leak, partial-file and background-reset problems, and is getting the matching treatment alongside this file.

Tests should pin down several things. After switching from normal to slow, the normal player must be in the END state. The seek bar max must equal the slow track's duration, which should differ from the normal track's in the test. A stream that fails to prepare must leave nothing playing, and the next tap must prepare again and play once the source is reachable. A failed download must show the error toast and allow a retry that plays the file.